The exam WebView controller is hard to read in places because several locals have terse or misleading names. The cookie manager is held as `cm`, the WebView's parent group as `vg`, and the WebSettings as `ws`, which is referenced dozens of times while configuring the page. The clipboard flag is called `anyClipboard` even though it holds one yes/no setting. I'd like these names to say what they hold, in line with the similar cleanup happening in the chrome client and keyboard guard, so the setup and teardown code is easier to review. Nothing about how the WebView behaves should change.

The controller has two busy stretches. Teardown clears the file callback, gets the CookieManager, calls removeAllCookies(null) and then flush(), clears the cache, stops loading, detaches the WebView from its parent inside a try that catches Throwable, and finally calls destroy(). Setup pulls the WebSettings and walks through a long run of flags: JavaScript on, the user-agent suffix (falling back to " MC_SOVEREIGN_V1_SECURE" and run through e7.e_2.J before being appended after a space to the base string, with a null base treated as empty), DOM storage and databases, media autoplay, file access off and content access on, compatibility mixed-content mode, zoom and viewport, no saved passwords or form data, geolocation off, multiple windows and JS-opened windows on, and initial focus. Near the end it reads the clipboard setting and, when that setting is false, makes the WebView non-long-clickable and installs a LongClickBlocker.

None of that is wrong. The problem is readability. `ws` appears on almost every line of the settings block, and a two-letter name there makes the block look like noise, not like a readable list of WebView settings. `cm` and `vg` are short enough to need a second look. `anyClipboard` is the worst: "any" suggests an aggregate over several sources, when it is just the result of getEnableClipboard() on the current AppConfig. Someone skimming the `if (!anyClipboard)` branch could misread when long-click gets blocked.

I'm going with plain renames: `cookieManager`, `parentGroup`, `settings`, and `clipboardEnabled`. The code itself hints at bigger options, such as pulling the settings block into a helper shared with the popup setup in the chrome client, which configures many of the same flags on its own WebView. I'm holding off on that. The two blocks differ in places, for example the popup sets autofill importance and uses a different WebViewClient flag. Merging them would be a behaviour-sensitive change and should be reviewed separately from a naming pass. The chrome client's `settings` local already uses the name I'm choosing, so the two files will read alike.

The main edge case is name collisions. Before calling `settings` safe to use in this method, I need to check whether the class has a field or another local called `settings` or `cookieManager` in the same scope, since shadowing would compile but could confuse later readers. `parentGroup` and `clipboardEnabled` are unlikely to clash. I'm keeping the order of teardown calls exactly as it is, so flush still follows removeAllCookies and destroy still runs after the caught detach. The existing comments stay where they are, because they describe behaviour and not names.

Nothing outside this file depends on these names, because they are all locals. The companion cleanups in ExamWebChromeClient, KeyboardWhitelistGuard and RootDetectionCheck are independent renames of the same kind. They don't need coordinating beyond matching style, though RootDetectionCheck renames public fields, so anything reading those fields needs a look.

Since behaviour should be unchanged, a test should pin down the observable configuration, not the names. After setup, the WebView's settings should show JavaScript, DOM storage and databases enabled, file access off, content access on, compatibility mixed-content mode, and a user-agent ending in the configured or fallback suffix. With the clipboard disabled in AppConfig, the WebView should be non-long-clickable; with it enabled, it should keep the default. After teardown, the view should be gone from its parent, and cookies should be cleared.